The app.core layer exposes its streams through home-grown wrapper types such as EventStream, ValueStream, MappedEventStream and ReadOnlyEventStream. Those sit beside RxJava types that are already used in the same code. Public contracts like reevaluate in AccountsByCurrencyRequest should take and return plain RxJava Observables. That way callers can compose them with standard Rx operators and do not need adapters.

Right now AccountsByCurrencyRequest.reevaluate takes an EventStream<String> and returns an EventStream<ReevaluationState>. It wraps its work in MappedEventStream: the selected currency is mapped through accountGroupByCurrency, started with an empty AccountsRequestTO, fed into combineFeeds, and the combined result is mapped again. The wrappers seem to mirror Rx behaviour, since startWith is called on one directly. I am switching the signatures to io.reactivex.Observable and replacing MappedEventStream with ObservableMap.

I use ObservableMap rather than the .map operator so each call keeps its current shape and the migration stays mechanical across many files. Read-only wrappers get the same treatment with ObservableHide, as in WatchlistFacade. ObservableMap lives in io.reactivex.internal.operators.observable, and reaching into that internal package is worth a second look later. The ReevaluationApi interface has to change with this class. I should also check what combineFeeds accepts and returns, since that is not settled here. All implementers and callers of interfaces such as ScreenModel, EventSource, OrderEventSource and SettingsContract must move together, or the code will not compile. A test should pin down that a currency emission yields the expected ReevaluationState, and that the initial AccountsRequestTO is still emitted first.